When the app is started the way its host starts it (StartApp), the screenshot and printed texts show the home screen before any server list exists. Nothing serves the list, so the start-up download has nothing to fetch. The run should serve the server list locally, the way the tests do, and wait for the download to finish, so the captured home screen shows real data.

StartApp boots NetSafeApp under Robolectric, resolves the launcher activity, prints the on-screen texts and writes target/home.png. It never provides the server list that the start-up download fetches from netsafe.base_url, so ChannelUtils.getGroups() stays empty and the capture shows an empty home. I don't want a second server just for this. ServerListTest already has a local server, so I call its startServer in a @BeforeClass and its stopServer in an @AfterClass. The class comment should say that the list is served this way.

Before building the activity I poll ChannelUtils.getGroups() for up to 200 rounds. Each round sleeps 50 ms so the background download can run, then idles the main looper so posted callbacks are delivered. AppStartTest needs the same wait, and its current ShadowLooper.idleMainLooper(100, ms) loop probably only advances the fake clock without giving the real network thread any time, so I change it to match. If the list never arrives, the loop just ends and the screen is captured anyway. A test should pin down that the groups are non-empty before HomeActivity is set up.